The keyboard's theme is not kept reliably across app restarts. If the user applies an LED lighting style after a DIY theme, the DIY theme comes back at the next start. Deleting the applied DIY theme does not last either. The app should start with whatever theme the user last applied, whether DIY or lighting, or with no theme after the applied one is deleted.

At startup, the Application's onCreate loads the saved DIY themes through CustomThemeStore. It then reads the selected DIY theme and applies it, preferring the matching instance from ThemeManager's list. That path knows only DIY themes. ThemeManager.applyTheme changes in-memory state and writes nothing, so an LED style the user picks later is lost and the stale DIY selection wins. Deleting a theme also only touches memory. I want the applied theme written to the device each time it changes: a DIY theme as the selected one, any other theme through LedStyleManager, and the DIY selection key cleared first. Startup should then become a single call, ThemeManager.getInstance().restore(), which reloads the themes and picks the selected DIY theme or, when there is none, the stored style.

restore() has to clear the theme list before reloading, or repeated calls duplicate entries. deleteCustomTheme must also save the remaining themes and clear the persisted selection when it removes the applied theme. removeTheme should stop dropping themes the user saved. The tests should pin down three things. After applying a DIY theme and then a style, a restore returns the style while the DIY theme stays listed. Reapplying the DIY theme brings it back. Deleting the applied DIY theme leaves no theme and keeps the other DIY themes.